The site-page test class has grown long and repetitive. Every test opens the page on its own, looks up the web view's shadow again, and repeats long assertion chains. The import block lists dozens of single classes. A new settings test in another package needs to open the site page the same way a home tile does, but the helper that does this is private to this class. I want this class shorter, with the page-opening helper usable from other tests, and the same behaviours still covered: page load and colours, back, reload, offline, file chooser, permissions, popups, video, stored preferences, ads, page events and recreation.

Right now most tests begin with open("Facebook").get(), and several call shadowOf(WebviewActivity.mainWebView) more than once. The class keeps a private Context field and private title and clickTile helpers. open is a private instance method that builds the intent from that field. Because of this, the settings test cannot reuse it: it is private, it is not static, and it depends on an instance field. I will make open public and static, and have it build the intent from RuntimeEnvironment.getApplication(). That lets the settings test call WebviewActivityTest.open("Facebook") and then check the text size on mainWebView. I prefer this to copying the intent setup into the settings test, because the "comeFrom" contract then stays in one place.

To remove the per-test boilerplate I will keep the page in a field. A small web() helper opens Facebook only when the field is still null, then returns the shadow of the main web view. The tile test sets the field itself from the intent the grid tile produces, so its later call to web() reuses that page and does not open a second one. The offline test has to clear the active network before it calls web(), because the page decides about the dialog during setup. A clicked(id) helper will click a header button and return the class name of the next started activity, which removes the duplicated home and settings assertions.

Several tests are close enough to merge. Pull-to-reload and back-navigation both work on the same page, so they become one test. The file-chooser test and the permission-results test become one as well. They can share a single List<Object> field that collects chooser URIs, geolocation booleans and the "hidden" marker from the custom-view callback. The indices I check therefore depend on the order the callbacks fire, and I have to keep that order straight. In the permission part I pass empty permission arrays and {0} for granted, since the page only looks at the request code and the result. The new assertions expect ACTION_PICK to come back before the image-capture intent, even though request 10 runs before 11. I need to confirm that the shadow really returns started-for-result intents in that order. The onReceivedError call will use the raw code -2 instead of the named constant.

Some checks get simpler. After onHideCustomView I assert that the decor visibility is 0, instead of comparing it with a value saved earlier. In the recreation test I read index 0 of the back-forward list instead of looping over every entry. That is only correct if the pushed groups URL really ends up first after recreate, so it needs a look. In the stored-preferences test the loop now sets small, reguler, exlarge and LOCATION to false and still expects LARGER. This leans on the defaults for exsmall and big, which I should check in the preference store. I drop the separate SMALLEST case here, since the settings test will exercise the stored text size.

Around this, the home test drops a couple of redundant title assertions. The permission helper inlines its request code 1 and its download call, so that file needs to keep starting camera and gallery with request code 1. The ad test waits 14 seconds, asserts that no InterstitialAd log exists yet, then waits one more second and checks the unit id. This pins the 15-second delay more tightly than a single wait does.

Overall, the tests must still cover these behaviours: the Facebook URL, title and bar colour from a tile; one reload on pull; going back while history exists and finishing with returnedFromWebview set otherwise; the centred offline dialog; file results and nulls passed to the page; each permission code starting its action; popup attach and detach; immersive flags while a video is shown; text size and location from the store; and the error toast.